Choosing Register from the login menu in the generic Android view does not give a usable registration screen. Its entry fields for username, registration code and the two passwords do not appear when the screen opens. A clinician who is already logged in should be able to open Register, fill in all four fields, tap the register button, and come back to the Login screen with a second user's keys stored for the server.

The generic view decides what each presenter id becomes by looking at the constant names and at the ids the presenter switches on in its handlers. Today an id only counts as a text entry when the presenter reads it in onTextEditChanged. That probably leaves the registration presenter's edit texts off the screen, because it most likely reads them with getEditText when the register button is pressed. My fix is to widen that rule. Any EditText id the presenter reads through switchedIds with no handler filter goes into _textEntries, so it is on screen from the start. I would rather do this than special-case the registration screen, because other presenters that pull values on save hit the same gap. In the same pass I also map onDateTimePressed ids to DateButton and collect groupless radio ids. Other screens, like the verbal order and the signer choice, need those.

The test I'm adding to the login-and-sync suite issues a setup code for user 102 on a fresh device that already has an account. It opens menu item 4, asserts the screen type is "Registration", types into the USERNAME, REGISTRATION_CODE, PASSWORD1 and PASSWORD2 fields, clicks REGISTER_BUTTON, and waits until the screen type is "Login". It then asserts that KeyStorageMulti holds keys for user 102 on the server. That pins down two things: the fields exist up front, and registration actually completes for the second user.